Address suggestions drop the second line when an address has exactly two lines, so users see only the first line and may confuse similar entries. Any address with at least two lines should show both lines, joined by a comma.

Right now formatAddress in AddressAdapter returns "" for a null address. Otherwise it takes getAddressLine(0) and appends ", " plus getAddressLine(1) only when getMaxAddressLineIndex() is greater than 1. The max index is zero-based, so a two-line address has max index 1 and fails that check. The second line appears only once a third line exists, and the Javadoc states that behaviour as if it were intended. The bug is an off-by-one in the comparison. The fix is to test >= 1 so that index 1 is included whenever it exists.

The null branch and single-line addresses stay the same, and lines beyond index 1 are still ignored. I also need to rewrite the Javadoc to say "at least two lines". Tests should cover a null address, a one-line address, a two-line address, and a three-line address. The two-line case is the key one: it must now give "line0, line1".